The notes GUI test covers only part of the notes list dialog. Today it writes one note, opens the list, double-clicks the entry, and then reaches the Help button by taking the last text-less button it finds. That means creating a note from the list, moving to the next or previous note, saving an edited note from the list, and deleting a note are never exercised. It also leans on button order. I want the test to drive each of those actions by the button's identity and to check their effect on the list, on the shown topic, and on the notes file.

Right now notesAreWrittenShownListedAndOpened clicks newNoteItem and fills the editor's JTextArea with "My note". It saves, checks that NOTE0 appears, and reads the A.ntf file. Then it shows topic 2 and opens the list with notesListButton. It double-clicks the first entry and expects "Start topic text.". To reach Help it gathers every JButton on the dialog with empty text and clicks the last one. A comment says the order is new, delete, save, next, previous, help. Nothing else in that list is touched. It also leaves an unused variable, help.

The gap is coverage, plus how the test finds buttons. Picking buttons by position breaks silently if the layout changes. It also cannot reliably tell next from previous. The buttons carry ImageIcons whose descriptions end with the image file name, so I can find each one by icon. I'll add a helper, icon(dialog, file), that scans the content pane inside Gui.until for a JButton whose ImageIcon description ends with the given name. That gives stable handles: creatnot.gif, delete.gif, savenote.gif, vwicn112.gif for next, vwicn111.gif for previous, and help.gif. I'm assuming every icon is an ImageIcon. The cast would throw otherwise, so it is worth a quick check.

The flow, then. After opening the list from topic 2, I click the create button and write "Second note", expecting NOTE1 on the page. That shows a note made from the list goes on the topic being shown. Writing through the Notes editor now happens twice, so I'll pull it into write(text). Reading A.ntf repeats too, so it becomes notesFile(). Next I reopen the list through displayNotesItem and wait until the model holds two entries. Double-clicking entry 0 should go to its topic, "Start topic text.".

Then next should select index 1, and the body area should show "Second note". I'll edit the text, click save, and poll the file until it contains the new text. Previous should return to index 0, and delete should bring the model to one entry and drop "My note" from the file. Help still has to open "Help On Notes". Every check on the file or selection polls with Gui.waitFor, because the dialog may act on the EDT after the click returns. File reads sit inside try/catch returning false, since the file may be partly written or missing while it is rewritten.

The last part changes with this. "My note" is gone, and the saved note that remains is the second one, so opening the link should show "Second note, changed". I'm not certain which topic will be on screen after the list work, so I'll call displayTopic(2) first. I'm assuming the remaining note's link on topic 2 is labelled NOTE0 after the delete. That renumbering is an inference worth confirming if the test fails there.

The test should pin down several things: a new note from the list is attached to the displayed topic, next and previous move the selection both ways, saving from the list writes the edited body to the file, deleting removes the entry from the list and the file, and Help still opens. No production code changes here. Only the test and its small helpers change.